AllFriendsAdapter's follow and unfollow calls pick their threads through scheduler references with unclear names, imported from a package called g.a.v.b and written inline as g.a.e0.a_2.c(). Nobody reading the adapter can tell which thread the request runs on, or that the success callback comes back on the UI thread. The request should plainly run on a background I/O thread and deliver results on the Android main thread, using the standard RxJava and RxAndroid schedulers. What the user sees when following or unfollowing should stay the same.

The adapter calls IAppApi.follow(userBean.getUid()) on two paths. One is the confirm button of the "是否取消关注?" dialog, used when getIsFollow() is not 0. The other is the direct follow path, which first sends the "xqd_mine_fans_attention" analytics event. Both chains call subscribeOn(g.a.e0.a_2.c()) and observeOn(a_2.a()), where a_2 comes from g.a.v.b. What these names refer to is unclear from the names alone. From context, the first has to move the network call off the UI thread and the second has to bring the result back to it, because onSuccess flips userBean's follow flag and the adapter's views depend on that state.

I will replace both with Schedulers.io() and AndroidSchedulers.mainThread(). I will import those two and drop the g.a.v.b.a_2 import. I will not wrap the schedulers in a local helper or shared transformer. The same chain is probably repeated across many callers, and a one-to-one swap keeps each call site readable without adding a new abstraction. The subscriber stays a JsonConsumer<String> tied to mContext, so error handling does not change. The rule that the local flag flips only after the server succeeds also stays as it is. I must check that both call sites change, because a leftover g.a.e0.a_2.c() reference is fully qualified and would still compile even after the old import is dropped.

Other classes probably use the same unclear scheduler pair, and some use similar names for routing or HTTP errors. Those need the same treatment, and a project-wide search for g.a.e0 and g.a.v.b should find them. A test should confirm that after a successful follow or unfollow, isFollow toggles between 0 and 1 and onSuccess runs on the main looper. A failed request should leave the flag unchanged. Only the direct follow path should record the analytics event.